SensorRepository does not compile cleanly against the real Kotlin and Pelbetro types. It imports Continuation from an app-local package and names the sensor type with a binary-style dollar name. It should reference the real library types so DAOs such as SensorDeviceDao can override its readers.

SensorRepository declares two abstract readers, readSensorHistory and readSensorReading. Each takes a long id, a sensor and a continuation. The sensor is typed as XDeviceModel$Sensor, a dollar-joined name that Java source cannot use for a nested class, so it has to be XDeviceModel.Sensor. Continuation comes from app.kotlin.coroutines rather than kotlin.coroutines. SensorDeviceDao is being moved to kotlin.coroutines.Continuation and XDeviceModel.Sensor. If the base class stays as it is, its @Override methods no longer match the abstract signatures. BalanceRepository and the other DAO files are getting the same treatment, so I keep this consistent with them.

I import XDeviceModel and qualify Sensor in place, rather than importing the nested type directly, which matches the sibling files. The history reader's ContinuationImpl import from coroutines is unclear. SensorDeviceDao overrides it with ContinuationBase, so that pairing still needs a look, and I leave it alone here. A compile of the dao package is the real test, along with a check that both overrides resolve.